When the home market feed fails to load, the error disappears without a trace, which makes broken feeds hard to diagnose. It also breaks cooperative cancellation: if the calling coroutine is cancelled mid-fetch, the function carries on as if nothing happened. Failures should be logged, and cancellation should reach the caller, while the previous market value is still kept on error.

Right now `loadMarketFeed` wraps the fetch and the Gson parse in a single `catch (e: Exception)` whose body is just `e.message`. That expression does nothing. Since `CancellationException` is an `Exception`, a cancelled `getMarketFeed` call, or the `delay` imported here, gets caught too. The coroutine then returns normally instead of ending as cancelled. I want to keep the behaviour of leaving `benchMarkItem` untouched on failure, because callers probably rely on the stale value.

I'll add a separate catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That keeps structured concurrency intact without narrowing the generic catch to specific network or JSON types, which would risk letting unexpected parse errors escape to callers. For everything else I'll call `Utils.log` with a "MARKET_FEED" tag and the exception message. I still need to check that `Utils` is imported in this file. I'll also update the comment. A test should cancel the scope during the fetch and assert the job finishes cancelled. It should also feed in malformed content and assert `benchMarkItem` keeps its prior value.